The poll submit screen shows a poll's title with back and submit buttons, but no form for the attendee to answer. The poll's questions should appear in that screen, filled with any answers already given, and each answer should be kept so that submit sends it.

The binding for activity_poll_submit.xml gives the activity only backButton, submitButton and titleText, plus a viewModel slot. PollSubmitActivity already decodes the poll's CustomForm and keeps a formDataMap for the submit, but it has no view to draw the form in. The layout probably already carries a custom form widget with the id custom_form_widget, which still needs a look. I am adding a typed CustomFormWidget field, looked up with findViewById like the other views. I use the existing commons widget rather than building question views by hand, because it already takes a CustomForm, a value map, a loader flag and a change listener.

On the activity side, I pass the form to the widget. I also pass the previous answers, converted from getFormDatas() when there are any and an empty LinkedHashMap when there are none. The activity becomes the FormChangeListener, and each change rewrites formDataMap as field id to string value. A test should check three things. The field is non-null once the layout is inflated. A poll with no saved answers opens with an empty form. After a value changes, formDataMap holds exactly the current answers.